The filters list adapter does not build. Its section header rows refer to a header view holder it cannot resolve. Its view-type mapping does not cover every possible item. The header title is assigned to the text view in a way the compiler rejects. The filters screen should build again and show each section header with its proper title and with no buttons.

`ItemAdapter` binds `Header2` rows through `HeaderViewHolder`, using `binding.tvTitle`, `ibPrimary` and `ibSecondary`. That holder now lives in `app.banner` as a class whose binding exposes those three views alongside its root, so I only need to import it. `getItemViewType` maps items with a `when` expression on `ReminderType`, `Label2`, `DividerItem` and the other list types. The item type is probably not sealed, so the compiler requires an `else`. I make it throw `IllegalStateException` with "Not a filter list item: $item" rather than fall back to some default view type. A wrong type would silently inflate the wrong row, while an exception names the offending item straight away.

For the header title, `Header2.title` is probably a string resource id rather than a `CharSequence`. Assigning it to `text` either fails or would print the number. Calling `setText(item.title)` resolves the resource, and it would still work if `title` turned out to be text. I also bring in the app's `R`, which the adapter probably needs for its layouts and ids. A test should check that a header row shows the resolved title with both buttons gone. It should also check that an unexpected item type throws rather than rendering.